Many doc comments and inline comments in the sales order fragment refer to methods that are not what the code calls. Examples are persistOrder, finalizeOrder, showAddresses, formatItemName, handleMainViewClick and writeSalesOrderSheet. Someone who reads the save flow, the address loading, the PDF and sheet builders, or buildItemName is pointed at names they cannot find, and has to trace the calls by hand. The comments should name the methods the code actually calls, so they can be trusted as a guide. The behaviour they describe should stay as it is.

The comments in this fragment describe the control flow accurately, but the method names they use do not match the calls. In several places the mismatch shows in the lines right next to the comment. The onItemClick comment says clicks go to handleMainViewClick, but the body calls toggleScrollFab. The stream comment in the export path credits writeSalesOrderSheet, but the following line calls writeDocument. confirmDraftSave's comment requires a non-null getRequestCatalog(), but the condition tests collectOrderData(). Because these visibly wrong cases exist, I read the other named references as probably stale too, not as descriptions of helpers somewhere else.

For the rest I have to check each call site in the method bodies rather than guess. In saveOrder and its edit-mode counterpart, the comments talk about insertOrder, persistOrder, persistOrderUpdate and finalizeOrder. The calls there are countForOrder, buildReportFromItems, buildInvoiceReport and saveSalesOrderNumber. The field comments for the customer and for the prefix/number pair also name persistOrder. The address-loading comments name showAddresses where the code calls setCustomerAddressLines. The sheet-row setup names buildSheetRows where prepareImport runs. The merged-region helper is addRegions, not addMergedRegions. The totals helper whose return value is dropped is fillTotalsRow, not printItemRowsForTotals. Some of the real names are unclear for what the comments say they do, such as countForOrder returning an id. Even so, the comment should name what is called, and renaming methods is out of scope.

buildItemName needs more thought than a plain substitution. Its doc comment and the isEditMode field comment both say it chooses between appendAddresses and formatItemName. But both branches call appendAddresses, one with only the value and one with the value and the product. If I only swap the name, the comment says "chooses between appendAddresses and appendAddresses", which is meaningless. So I describe the two overloads by their arguments: appendAddresses(value) for an existing order in update mode outside edit mode, and appendAddresses(value, product) for every other case. I need to confirm that the branch order in the method matches that description before I write it.

I considered rewriting the comments so they avoid method names altogether and describe only the behaviour. That would stop them going stale again, but it throws away the most useful part. A reader tracing saveOrder wants to know which call returns the empty-string success result and which one always runs at the end. Keeping the names, corrected, serves that reader better. I also keep every other claim in these comments unchanged. That covers the -1 check, the "" success convention, the stock-check gating that passes null, the (row,row,0,2)-style regions and the "#SO-15" example. I have not been asked to re-verify those, and changing them would mix two kinds of edit.

No code changes, so no other file needs updating. I should still search the rest of this file for remaining mentions of the old names. One stale reference left behind undoes the point of the cleanup. I should also make sure none of the old names is a real method elsewhere in the file that a comment legitimately means.

There is no behaviour to test, because the change is comments only. The useful check is that the build and any existing tests pass unchanged. Beyond that, a reviewer can grep each method name that now appears in these comments and confirm it is defined and called at the place the comment describes. If the project has a lint or doc check that resolves identifiers in Javadoc, it could pin this down going forward, but that is optional.